The favourites list screen has fallen out of step with the rest of the app. It still uses the old exercise model, adapter and favourites storage classes that the other list screens have left behind. Its ad code calls single-letter methods whose meaning is unclear, and its subscription checks use key names that no longer match. The screen should work the same way the muscle-group lists do: it shows the saved favourites, a tap opens the chosen exercise in WordActivity, and the banner appears unless a subscription or purchase flag is set.

Right now FavouriteListActivity implements ExerciseAdapter.OnItemClickListener and keeps a List<Exercise>. It fills that list from FavouriteStore.getFavourites(), imported from a storage package. On a tap it reads the Exercise at the tapped position, copies its fields into the "spWords" preferences and opens WordActivity. The ad setup calls AdSize.a, AdRequest.Builder().c(), adView.b, MobileAds.a/b/c and adView.a/c/d in the lifecycle methods. What those single-letter names do is unclear. I can only infer it from where they are called.

The sibling screens have already switched over. M2ActivityEst and AllActivityEst now import app.word.list.WordListAdapter and app.model2.WordGym. They also use the named AdView/AdSize/AdRequest API, such as getCurrentOrientationAnchoredAdaptiveBannerAdSize and build(). The other FavouriteListActivity now takes its data from routine.FavouriteStore. This file should follow the same pattern rather than keep its own adapter and model. I am not adding a compatibility layer for Exercise, because every other caller is leaving it. So I swap the imports, the listener interface, the field types and the adapter construction to WordListAdapter and WordGym. I also switch the store import to routine.FavouriteStore and load the list with getRoutine("M"). I still need to confirm in FavouriteStore that "M" is the routine that holds the favourites and is not some other list.

The ad calls map directly onto the named API. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request from build() and loading from loadAd. Startup uses MobileAds.getVersion, initialize with onInitializationComplete, and setRequestConfiguration with setTestDeviceIds(...).build(). The lifecycle methods call destroy, pause and resume. I am matching each old call to a new one by its position and its arguments, so the order of calls stays the same: destroy still runs before super.onDestroy, pause before super.onPause, and resume after super.onResume.

The subscription constants on SubsActivity now go by PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The condition keeps its form: three isPrefSet checks and one isPrefEnabled check, joined with OR. I only rename the keys. I should check that each new name points at the same stored key as the old one, or users who had a flag set would start seeing the banner.

The riskiest part is the field copy in onItemClick. The local variables keep their names, but the getters change. The id comes from getWordGymId, pos from getPartOfSpeech and texto from getTextId. Notas comes from getEditText, reps from getTranslation, series from getPhonetic and peso from getAudio. Those pairings rest on WordGym taking the same constructor order as Exercise, which the M2ActivityEst constructor calls suggest. I want to verify that order against the WordGym class before trusting it, because WordActivity reads these values back from "spWords". The position still indexes the same exercises list that is handed to the adapter. When the list is null, the screen still shows the toast and sets up no adapter, so onItemClick never runs without a list.

A test should tap an item in a known favourites list and check that each "spWords" entry matches the matching WordGym field, above all reps, series and peso. It should also check that the banner container is GONE when any one of the four flags is set and VISIBLE when none is set or the keys are absent. Finally, a null result from getRoutine should show the toast and leave no adapter attached.